Two interfaces currently take their encryption keys from places nobody can configure. The IVR PIN change in APAP.USER.PASSWORD.CHANGE encrypts the new PIN with a literal fixed in the code. The SAP GL extract programs open the data key stored in field 6 of the interface parameter record using the parameter id itself. Operations needs both keys to come from per-installation settings instead: REDO_IVR_PIN_KEY for the IVR PIN, and REDO_INTERFACE_PARAM_KEY for the key that opens the stored SAP data key. Each environment can then set or change its own keys without a code change.

Today the IVR branch of the password change routine, taken when _CHANNEL equals "IVR", sets _KEYUSED to the literal "12345678". It then encrypts _PWD with ENCRYPT using method BITOR(5, XTD(40000000L)) and posts the result in a REDO.CH.PINADM OFS record. The SAP side works differently. REDO.APAP.E.NOF.SAP.GL.RPT, REDO.APAP.SAP.GL.NR.HDR.EXP.LOG and a third program that decrypts through lbl_PROCESS_DECRYPT (probably the reval report) each read field 6 of _R_REDO_INTERFACE_PARAM into _yEncripKey. They then DECRYPT it with _Y_PARAM_ID as the key and method BITOR(6, XTD(40000000L)). The result is the data key used to read or write extract lines. Because the opening key is just the record id, it cannot differ between installations.

My fix is to read both keys from the environment. In the IVR branch I replace the literal with GETENV("REDO_IVR_PIN_KEY", _KEYUSED). In the three SAP programs I replace _Y_PARAM_ID in that one DECRYPT call with GETENV("REDO_INTERFACE_PARAM_KEY"). I considered two other places for the key. One was another field of the same parameter record, but the opening key would then sit next to the thing it opens. The other was a lookup keyed by channel, which is more machinery than one key per interface needs. An environment setting matches what the other routines already do with GETENV, and operations can change it per environment.

The method arguments must stay as they are. The comments in each program say the mode passed when opening the stored key matches the one used for the line encryption or decryption, so the two must move together. I only swap the key argument. I also update those comments so they name the setting rather than the parameter id.

There are a few edge cases. If a setting is unset, GETENV probably yields an empty string. The IVR PIN would then be encrypted with an empty key, and the SAP data key would fail to open into anything useful. That is a deployment concern, and I note it for the rollout. The bigger consequence is data migration. Field 6 of the existing DES333-style records was encrypted with the parameter id as key. It must be re-encrypted under the new setting's key before this goes live, or the SAP extracts will stop reading. The IVR receiver also has to be given the same PIN key, which needs a check with whoever runs it.

The tests put the keys into the environment through PUTENV on a runtime. Environment state is probably process-wide, so a fresh session sees them. For the IVR case, I stub OFS.POST.MESSAGE and pass the PIN as dash-separated character codes, 49-50-51-52. The test checks that the returned message is "OFS CAMBIO DE PIN" and that the record starts and ends with the expected REDO.CH.PINADM fields. It then checks that the PIN field decrypts back to "1234" with "ivr-pin-key-7" and method BITOR(5, ...). That test pins the key source and the method together.

For SAP, a helper writes the DES333 record with field 6 holding "sap-data-key", encrypted under the setting's key. It also writes a SYSTEM extract parameter. One test encrypts extract lines for both the normal and reval reports and checks the decoded header and detail output. Another runs the header/export program and decrypts every produced line with the data key. It expects a header with totals and counts, the company line, and both detail lines. Together these show the data key now opens through REDO_INTERFACE_PARAM_KEY.